When an account's stored height or weight has a decimal part, such as 170.5 cm or 62.5 kg, signing in and auto sign-in at app start should still reach the home screen. Both values should be saved locally as whole numbers, the fractional part dropped.

Profile values come from the backend as strings: c_weight is a string, and the height is also passed as "170.5". SettingsStore keeps height and weight as whole numbers. I suspect the sign-in path in LoginActivity and the auto sign-in path started from SplashActivity both parse these with an integer parse, which probably fails on a decimal string and breaks the flow before HomeActivity. I still need to confirm where each path reads c_height and c_weight. Both paths need the same handling, ideally one shared conversion so they cannot drift apart.

I'll parse the value as a decimal and drop the fraction instead of rounding. 62.5 has to become 62, which rules out round-half-up. Empty or non-numeric values should keep whatever the code does with them today.

The test should check sign-in first. It should land on HomeActivity with a height of 170 and a weight of 62. Next, it clears the stored height and uid and turns auto-login on. Finally, it starts SplashActivity, checks that it also reaches HomeActivity, and checks that it writes 170 back.